MAC address fields in data flowsets are encoded wrongly. The configured text, such as 00:1A:2B:3C:4D:5E, is hex, but the six parts are read as decimal. Hex digits therefore fail to parse, or the octets come out wrong. MAC parts should be read as hex so the emitted bytes match the configured address.

Today DataFlowset splits MAC text on dots and falls back to colons when that gives fewer than 4 parts. It then runs each of the 6 parts through Integer.parseInt with no radix, so they are parsed as decimal. A part like "1A" throws a NumberFormatException. A part like "10" becomes 0x0A instead of 0x10. The comment claims decimal parsing, which is the root of the mistake. MAC addresses are written in hex by convention, so the fix is to parse each part with radix 16. I keep the split logic as it is and update the comment. IPv4 stays decimal and IPv6 stays hex.

OptionsDataFlowset has the same MAC loop and a comment that also calls the MAC parts decimal, so it needs the identical change. While I'm there, it never puts the built bytes into dataFlowset, which needs a look, and its main points at the wrong config files. A test should build the data record from the shipped DataFlowset.xml and check that the MAC field comes out as 0x00 1A 2B 3C 4D 5E. It should do the same for the options path.